The null-tolerant dispose helper is spread over several packages (app.ext, ext, extensions, rxutil, rxutils, rxext) and goes by two names, safeDispose and disposeSafely. Callers in different modules import different copies. We want a single shared helper under one name, so teardown code reads the same everywhere.

This view model's onCleared calls disposables.safeDispose() from app.ext before super.onCleared(), so a running bitmap save cannot post state after the model is gone. Other callers do the same thing with copies from ext, extensions, rxutil, rxutils and rxext, and a few already use disposeSafely. Having duplicate extensions under different names makes the code harder to read and lets the copies drift apart. I am settling on app.ext.disposeSafely, not safeDispose, because some callers already use that name. Here it means switching the import and the single call. The order stays as it is: dispose first, then super.onCleared().

The helper has to keep accepting a nullable receiver. Canceller refs and loader disposables may still be null when nothing was started. Every caller of the old names needs its import changed, and the KDoc that mentions safeDispose should use the new name. Once nothing references them, the duplicate definitions can probably be deleted. A test should check that disposeSafely does nothing on null and disposes a non-null receiver.